The result handlers in several activities compare against bare literal request codes such as 100, 200 and 33878. Nothing ties these numbers to the screens they belong to, so a mismatch between the launching side and the handler passes silently. Each check should refer to the code owned by the screen it expects.

In MaterialCategoryActivity, onActivityResult forwards a result unchanged only when requestCode is 100, RESULT_OK and data is non-null. The 100 is meant to stand for the category search screen, but nothing in the code says so. The same pattern shows up elsewhere: 200 is used for both the pass/reject screen and the category screen in different places, and other handlers use 300, 500 and 33878. If someone changes the number where the screen is started, the handler stops firing without any error. I will make the check use CategorySearchActivity.REQUEST_CODE and reword the comment to name the search screen. The screen's own logic stays as it is. Only the identity of the constant changes.

The value of CategorySearchActivity.REQUEST_CODE has to equal whatever the startActivityForResult call uses. I still need to check that the launch site for the search screen uses the same constant, and not a literal that differs from it. A test should start the search screen, return RESULT_OK with a GoodsTypeListBean extra, and assert that this screen finishes and returns the same bean.